A few screens build small strings and one-entry maps inline, each in its own slightly different way. The distribution screen's invite-code label and share-success event map, and the VIP screen's ID label, should go through shared common helpers, so this boilerplate lives in one place and looks the same everywhere.

Today `DistributionActivity` builds the invite-code label with `new StringBuilder("邀请码:")`, appends `inviteCode` and calls `toString()`. After a successful share it builds the event map by wrapping `Collections.singletonMap("share_qudao", "微信")` in a new `HashMap`, which it then passes to `MobclickAgent.onEventObject`. `VipActivity` builds its "ID: " label the same way. I route these through `CommonUtils.newBuilderWith` and `CommonUtils.singletonMap`, so callers stop repeating the prefix-then-append pattern and the copy-into-HashMap step.

The map helper's result is assigned straight to a `HashMap`, so it has to return a `HashMap` (or a subtype). It should probably also stay mutable, as the old copy was, and I still need to confirm both in `CommonUtils`. The builder helper must return something with `append` and `toString`, so the chained calls keep compiling. Once `Collections` has no other users here, its import goes.

A test should check that the label still reads "邀请码:" followed by the code, that the VIP label is "ID: " plus the id, and that the event map holds exactly `share_qudao` → `微信`.